When a route has an intermediate stop, picking the first choice from the map's route button, the whole route, apparently does not draw a path that runs through every point. Driving from the start through the stop to the destination should give one drawn path with the road's corners on both legs. Without that, drivers are shown a misleading route whenever an order has stops.

The map test for routing currently builds a two-point route (Тверская to Арбат), opens the map, and checks that a RoutePath with three points appears and that the route-completed toast shows. It never uses the route button, and it has no stop, so whole-route building across more than one leg goes unchecked. I am adding a middle point, Петровка, between the start and the destination. My reading is that the route button's whole-route choice probably treats the route as a single pair of points or drops a leg, so the path misses the stop. The fix belongs in the routing code behind TMNavigatorView's route button, and it still needs a look to see exactly where the legs are put together.

For the test, I reach the private mBtnRoute field on the navigator through DispatchFixture.field and click it. Then I pick item 0 from the latest alert dialog, which is the whole route. I take the MapView as the navigator's first child and wait until some RoutePath overlay has five points: the grid's path gives one corner before the stop and one after it. I match any overlay, not just the first RoutePath, because the earlier three-point path may still be on the map. The opening assertions stay as they are, the first marker's text and the three-point path plus toast, so the test still shows that the initial route works with a stop present.